The Contentful navigation graph no longer builds. Its calls that set up the Contentful Koin scope and render each Contentful screen still pass arguments under names those functions no longer accept. Both the plain composable graph and the NavGraphBuilder variant are affected. I want both to compile and behave as before, with the locale, pruner, scope id, starting screen, navigation callback and label still reaching the right parameters.

In this file, getOrCreateContentfulKoinScope is called with country and pruner, and rememberContentfulKoinScope with key and country. ContentfulComposableScreen is called with screenId, onNavigation and onLabel in both the ContentfulNavGraph composable and NavGraphBuilder.contentfulNavGraph. Those callees' parameter labels are probably now locale, contentfulPruner, scopeId, startingId, onNavigationAction and label, so the named arguments no longer resolve. The fix is to relabel each argument at all four call sites and leave the local values alone: locale, pruner, CONTENTFUL_SCOPE_ID, backStackEntry, screenId, onNavigation, onLabel and input, plus the when that maps SsCountry.GB to Locale.UK, US to Locale.US and null to null.

I'll keep named arguments rather than switch to positional ones. The locale and the pruner have different types, but names keep each value tied to its own parameter if the order changes. I still need to check the real signatures to confirm which value goes with which new label. This matters most for label versus onLabel, since a callback passed where a label value is expected should fail type checking, and that is worth confirming. A test should check that both graph entry points render a screen, build the scope with the given locale and pruner, and forward navigation and label events through the callbacks.